Several view models and helpers still call collection utilities through `kotlin.collections.CollectionUtils2`, while other code already uses the standard `CollectionsKt`. Move these callers onto the standard Kotlin collection API so the project uses one consistent helper class and behaviour is unchanged.

In SellingPriceFilterViewModel, `selectedBranch` starts from `CollectionUtils2.firstOrNull(branchList)`. That is called once to test for null and again to cast and take the value. If the list is empty, it falls back to `BranchSelectionModel.Companion.getDefault()`. The same helper shows up in several other view models and mappers, and some files import both `CollectionsKt` and `CollectionUtils2`. I want a single source. `CollectionsKt.firstOrNull` has the same meaning, null on an empty list, so in this file I only swap the import and both call sites. The null-then-default logic stays as it is.

I could also collapse the duplicate call into a local, but I keep the edit mechanical. Elsewhere, `hasAny` becomes `any`. The `joinToString` calls need care: the old mask-style argument lists have to be rewritten with explicit prefix, postfix, limit −1 and truncation values, and the transform must be kept. A test should check that an empty branch list still yields the default model and a non-empty one yields the first entry.